Tapping "show password" on the phone login screen (and on the reset password screen) sets the field's input type to a bare visible-password variation with no text class. The field can then behave oddly: keyboard, cursor and display may go wrong. The revealed field should stay an ordinary text field with the visible-password variation. The login test should expect that value.

Today togglePasswordShow in LoginByPhoneActivity sets metPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. When hiding, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation only means something together with a class, so the shown state drops out of the text class. ResetPasswordActivity has the same bare value on all three fields. The fix is to OR TYPE_CLASS_TEXT into the visible variation at each of those call sites. That makes the two states symmetric, each a text class plus a variation. Setting the input type moves the cursor to the start, and the existing setSelection call after it already puts the cursor back at the end, though in ResetPasswordActivity only for metPassword.

The test in LoginTest currently asserts the bare variation after the first click on tv_show_password. It should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with the "隐藏密码" label. The second click already checks the hidden value and is left as it is. Other screens with similar toggles probably need a look too.